When a screen with a bottom banner opens while the next banner is still being preloaded, or after that preload fails to fill, it should still show the banner that is already loaded and ready. Today that banner is missed, so screens lose a banner that was available.

Right now, once bannerAdViews has at least one entry, the code detaches bannerAdView from its old parent, adds it to the layout, then hides the text view and shows the layout. But bannerAdView is the field a later preload reassigns to the new AdView it has started loading. So after one screen shows a banner and a follow-up preload begins, the next screen attaches that unloaded view, and if the preload gets no fill it stays blank. The banner that actually finished loading sits at bannerAdViews.get(0).

I'll take bannerAdViews.get(0) as the ready banner and do the detach and addView on it instead of on the field. The size check already guarantees the entry exists, and the detach-from-old-parent step still matters because the same ready view moves between screens. A test should preload once, force later loads to fail (noFill), then open the main activity twice and assert the banner slot holds the same ready instance both times. The test also clears bannerAdViews in setup and resets the Facebook noFill flag in teardown.